Home-screen data goes through the home transformer. When converting a list of beans throws an exception, the error is only printed and the downstream subscriber never hears about it, so the UI waits forever. Unsubscribing downstream also does not stop the upstream source. Errors should reach subscribers, and unsubscription should propagate upstream.

HomeTransformer lifts the source Observable<List<BaseBean>> with a custom Operator. The Operator returns a fresh Subscriber<List<BaseBean>> that is not linked to the downstream subscriber. Because of that, unsubscribing downstream (for example when a screen goes away) does not cancel the upstream subscription, and backpressure/subscription state is not shared. In onNext the conversion is wrapped in try/catch. The catch only calls e.printStackTrace(), so a failure swallows the event. Downstream gets neither a value nor a terminal signal.

The standard RxJava 1 way to chain an operator's subscriber is the Subscriber(Subscriber) constructor, which shares the subscription list with the child. I'll use that rather than manually adding unsubscribe hooks. In the catch I'll forward the exception with subscriber.onError(e) and keep the printStackTrace for logging. One edge case: after onError, the upstream might still emit or complete. Linking the subscriptions helps here, but I should probably check that onCompleted can't follow an error in a way that breaks the contract. A test should make the conversion throw and assert that onError is received, and should assert that unsubscribing downstream unsubscribes the source.